The test harness can type into a form input or pick a spinner option by its key, but it gives tests no way to reach the input view itself. A new contact-form test needs to read and flip the public/private switch that sits inside a keyed input, such as the mobile number's. It should be able to look the input up by key, with a clear failure naming the screen when the key is missing.

Right now `fill` and `choose` each repeat the same two steps. They call `findInput` on the activity's decor view with the key, and if that returns null they throw an AssertionError that names the missing key and the current `screen()`. The test I'm writing needs the view behind the "mobile" input so it can find its `componentSwitch`, check that it is off, click it, and later confirm it is still on after the form is reopened. I could make `findInput` public, but then every caller would have to pass the decor view and deal with a null result.

So I'll pull the lookup into a public `input(String key)` method. It does the find-or-throw and returns the view. Then `fill` and `choose` call it, and they fail with the same message they give today. The casts each of them does afterwards stay the same. The contact test should check that the switch state comes back correct after a reopen, and a missing key should fail with the screen described rather than a NullPointerException.